The advanced search panel for lists no longer builds or renders. The filter-item definition it reads from now uses different field names: the display label, the option source id and the list id. The option-list helper it calls for select boxes has also moved to the option source service under new method names. This renderer still uses the old names throughout. It needs to follow the current model and service so that every filter type keeps working: date ranges, numbers, strings, plain and linked select boxes, and popup pickers. Labels, option lists and linked-dropdown behaviour should appear exactly as before.

This renderer builds the HTML and JavaScript for each filter item. It switches on the item's type code: "11" for a date range, "12"/"13" for relative dates, "21" for a numeric range, the 3x codes for string comparisons, "41" for select boxes, and "51"/"52"/"42" for popup references. Each branch writes a caption cell from the item's title, then the input or select controls. Select boxes get their options from an option builder. The "countontimeopt" option name takes a special path. Linked selects generate JavaScript functions named from the item's name prefix.

The filter-item model and the option helper have been reshaped elsewhere. The cache copy code now sets `label`, `optionId`, `colName` and `popId` on filter items, and list pages carry a `listId`. This class still reads `title`, `optionName` and `namePrefix` and calls `OptionBuilder`, so it is out of step with the model it consumes. The fix is to follow the new names: `label` for every caption and for the error message about mismatched `relate_sel_ctl_item`/`relate_sel_ctl_table_col` counts, and `optionId` for the "countontimeopt" check and the option lookup. Select options come from `OptionSourceService.buildSelectHtml`, and the count-on-time case uses `OptionSourceService.buildSelectOptions`. I still need to look at their signatures and return values to confirm they match what the old helpers took and produced.

I could add compatibility getters on the item under the old names, but that would leave two vocabularies for the same data. The rest of the list code is moving to the new names in the same sweep, so a straight rename here is more consistent. Behaviour stays the same: type codes, CSS classes, control names, sizes and the suffix text such as "(不等于)" or "(区间)" do not change.

The riskiest part is the linked-select JavaScript in type "41". Function names are built as `<prefix>_<col>_ajaxSelect` and `<prefix>_<col>_callback`. Target elements are found by `getElementsByName(prefix + col + "411")`. If I switch the prefix to `item.listId`, whatever names the actual controls (`firstCtlName`) must use the same value. Otherwise the handlers will fire but find nothing, and the dependent dropdown will stay empty without any error. I need to check how control names are derived before settling on `listId`. The child lookup query still filters on `item.tableName` and the related column name `selTableCol[j]`, neither of which changes.

Edge cases stay as they were. `optionId.equalsIgnoreCase(...)` will throw if the option id is null, just as `optionName` would have. The blank-`secondValue` default of "1" for the "lsrqsxlx" and "wlrqsxlx" option sets stays. The "empty"/"notempty" extra options are also appended as before.

For tests, I would render one item per major type and check that the caption text comes from `label`. For a "41" item with related columns, the generated `onChange` call, the function definitions and the `getElementsByName` targets should all use the same prefix, and that prefix should match the emitted control name. A "countontimeopt" item should go through the count-on-time option path, and any other option id should go through the generic select builder. A mismatched count between related items and related columns should still raise the error that names the item's label.